In the test helper, tapping a text inside the latest dialog can hit the wrong option. It picks the first visible text view whose text merely contains the requested string, so asking for a short label can match a longer entry that appears earlier. Dialog taps should match the label exactly, ignoring surrounding whitespace. Looser contains-matching should stay where callers only check that text is on screen.

Right now tapInDialog waits for, and then taps, the first visible TextView under the dialog's decor view whose text contains the given string. It walks the tree depth-first and takes the first hit. In choice dialogs the labels often share substrings, so one label can contain another. A test asking for the shorter label can end up tapping a different row, which silently drives the app down the wrong path. For existence checks like the shown-text helper, contains is still the right behaviour, because callers there look for fragments of longer messages.

So I keep the package-private find(View, String) as contains-matching and add a private overload with an exact flag that the recursion passes down. Exact mode compares the trimmed shown text with equals, since labels may carry padding spaces. Both the wait and the tap in tapInDialog use exact mode, so the two agree on which view they mean. A test should pin down that a dialog whose entries include one label and a longer label containing it taps the row the caller named. Tests that relied on a partial label in tapInDialog now have to pass the full label, so those calls still need a look.